In the healthy-diet menu screen, the field that holds the menu received through the intent is called healthyDietBeans, but it holds UploadMenuBean.ContentBean items, not HealthyDietBean. Other healthy-diet screens use that name for HealthyDietBean lists, so readers mistake what this screen holds. The field should be renamed to match its element type, with no change in behaviour.

Today initList reads the KEY_DATA parcelable list into a field named healthyDietBeans, which is typed as List<UploadMenuBean.ContentBean>. initAdapter passes it to menuAdapter.setData only when it is non-null. That name is misleading. In the sum and food screens, healthyDietBeans refers to HealthyDietBean lists, and the food fragment even reaches into the activity's healthyDietBeans. So a reader moving between these files could assume the same type here. I am renaming the field to contentBeans so it follows its element type. I am not retyping it or wrapping it, because the adapter already takes ContentBean data and there is nothing else to change.

All behaviour stays exactly as it is. The null check remains, so a missing extra still leaves the list empty. The title-right click still opens HealthyDietActivity. I still need to search for any other reference to the old field name in this activity. Alongside this, I am doing similar clarity renames elsewhere: returnedBeans in the sum activity and sectionTotal in the food fragment. There is no new logic to test. A compile, plus a check that the menu list still fills from the intent and stays empty without it, is enough.